Across the app's activities and fragments, listener callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the position, parent, view or id. The names should say what each parameter means, and behaviour must not change.

In the product details activity, the gallery's OnItemSelectedListener takes arg0, arg1, arg2 and arg3. It passes arg2 straight to m_MyView.setSeletion. A comment has to explain that arg2 is the selected position, which is a sign the name itself carries no meaning. onNothingSelected shows a Toast that prints arg0. I am renaming the parameters to parent, itemView, position and id, to match the AdapterView callback contract. The comment can then just say that the position is passed through unchanged.

I keep the Toast's literal "arg0-->" text as it is, so what the user sees stays identical. Only the variable that gets appended becomes parent. The same renaming applies to the other Gallery and list listeners in the project and to the onClick(View) handlers, which now take v. Nothing here changes logic, so there is nothing new to test. A quick check that selecting gallery items still moves the indicator is enough.